The screen button and settings-section code types its callbacks and deferred composable calls with the project's own function interfaces (BinaryBlock, ComposableFunction0, ComposableFunction3), while other code, such as StateKeys, already imports Kotlin's standard Function0 and Function2. The two families are not interchangeable, so callbacks cannot pass freely between these classes, and the casts on stored Object fields can fail at runtime. I want ScreenButtonContent and the classes around it to use Kotlin's standard function types throughout. The button and section renderers should keep behaving the same, with one consistent set of callback types.

ScreenButtonContent packs the arguments of one composable call so that invoke can replay it later with a composer. It currently implements BinaryBlock. It stores onClick and onLongClick as ComposableFunction0 and keeps a loosely typed extra field. Which of its three constructors is used decides kind, and each kind's branch casts extra differently. Kind 0 casts it to ComposableFunction3 for IconSet.show. Kind 2 casts it to ComposableFunction0 for SettingsSection.build. Another branch casts state to ModifierCompanion and extra to SettingsStore for ListItemHelper.drawItem. invoke takes a composer and a second argument, which it reads through Number.intValue.

The trouble is that these private interfaces sit next to Kotlin's own Function0, Function1, Function2 and Function3. StateKeys already imports the Kotlin types alongside the custom ones. Any lambda made on the Kotlin side implements only the standard interface. Passing it through a ComposableFunction0 parameter fails to compile. Passing it through an Object field and then casting it fails with a ClassCastException. Two parallel families for the same concept invite exactly this kind of mismatch.

I'll switch to the standard interfaces directly. BinaryBlock becomes Function2, since invoke is a two-argument call. ComposableFunction0 becomes Function0, and ComposableFunction3 becomes Function3. I considered making the old interfaces extend the Kotlin ones, or wrapping callbacks in adapters. Both keep two names for one thing. Adapters also add an allocation per callback and still leave the Object casts exposed to whichever type the caller happened to use. A straight replacement keeps the constructors' parameter order and the kind numbering unchanged, so the dispatch logic and flag handling stay as they are. That includes the fixed 49 passed through updateChangedFlags for kind 0 and updateChangedFlags(1) for the SettingsSection.build and ListItemHelper.drawItem branches. The doc comments that name the old types get updated too, for example the note that kind 2 needs extra to hold a function of no arguments.

This cannot be done in one file. Everything that builds or consumes these objects has to move together, or the casts break. That means ScreenButtonWrapper and its twelve button actions, DeferredAction with its Function2 payload cast in kind 0 and its provider casts, ButtonSurface.draw, and the long StateKeys.screen signature. I still need to check that IconSet.show, SettingsSection.build, SettingsSection.playerSection, ListItemHelper.drawItem and StateKeys.section accept the Kotlin types in the matching positions. I also need to confirm that no remaining caller still builds an old-style callback and stores it in extra or payload. Those Object fields are the risky spots, because the compiler will not catch a stale type there.

There are a few edge cases. Kind 0 needs a three-argument function in extra, while the seven-argument constructor takes icon as a plain Object. So every caller of that constructor must now pass a Function3, not something implementing only the old interface. DeferredAction kind 0 needs its FunctionBase content to also be a Function2. Kind 1 of ScreenButtonContent always comes from the ModifierCompanion constructor, and kind 2 always from the constructor with the icon function. That pairing should survive the change unchanged.

A test should build each kind of ScreenButtonContent with ordinary Kotlin lambdas and call invoke with a composer and an integer. It should confirm that no ClassCastException is thrown and that the call returns Unit.INSTANCE. It should also check that the renderer for each kind receives the same onClick and onLongClick instances that were passed in. A similar check for DeferredAction kind 0 with a Function2 payload would pin down the other cast.